The post inquiry list can end up showing duplicated or wrongly ordered items, and can skip or repeat pages. This happens when a refresh or new search lands while a load-more request is still running: the late load-more reply appends stale rows to the fresh list and disturbs the page counter. The same late replies can also crash the screen if they arrive after the fragment's views are gone. After a reset to the first page, the list should show only first-page results plus whatever is loaded after that. Paging should stay correct whatever order the replies come back in.

Right now setData sets page = 1 before it sends the first-page request. The load-more path does page += 1 and, if page <= total, sends a request. Its success callback calls inquireAdapter.addRes and then mSwipeRefresh.setLoading(false). Its error callback calls setLoading(false) and rolls back with page -= 1. Nothing ties a load-more reply to the list state it was issued against. Say a refresh goes out while page 2 is in flight: the page-2 reply still gets appended to the new first-page list. If it fails instead, its rollback drops the counter below the value the refresh set. Both callbacks also use mSwipeRefresh directly. A nearby comment already notes that callbacks can arrive after onDestroy has unbound the views.

I'll keep a generation counter, requestGeneration. The first-page success callback increments it, and that same callback now sets page = 1, so the reset happens when fresh data actually lands and not when the request goes out. Each load-more captures the generation at send time. Its success appends only if the generation still matches. Its error rolls back page only if it still matches. setLoading(false) runs either way, guarded by a null check on mSwipeRefresh, so the spinner never sticks. I prefer this over cancelling in-flight requests because I'm not sure the network layer supports cancellation. A plain boolean "refreshing" flag wouldn't work either: it can't tell apart a load-more sent before the refresh from one sent after it.

One edge case: a load-more sent before the first-page reply arrives is dropped once that reply lands. That is intended. Tests should cover three things. A page-2 reply that arrives after a refresh must not be appended. A failed stale page-2 must not decrement page. A reply after onDestroy must not throw.